On an hourly trip, if the passenger opens the pause-length picker and confirms the first entry the wheel shows without scrolling, the booking does not use that duration. The server gets the earlier pause value instead. Confirming whatever the wheel displays should book exactly that duration.

Today InorderDialog writes Passenger.TTransitInfo.pauseMinutes only inside onItemSelected, and that callback fires only when the wheel moves. A passenger who confirms the row the wheel opens on, whose text the test expects to read "90" minutes, therefore leaves pauseMinutes at its earlier value, and the callbacks book that instead. I'll keep track of the index the wheel is showing, starting at 0 and updated in onItemSelected. The confirm button's onClick will then write timeVal at that index before getSelectedTime and getSelectedTimeAndLastPauseMin run. The other option is to seed pauseMinutes when the dialog is shown. But that would write a value the user never confirmed, even though the class comment already says wheel moves write early, and I'd rather the confirm step be authoritative. I'll also recycle the TypedArray after building the list, and update the class and listener comments to match.

The new test, hourlyDurationShownFirstIsBooked in RideTest, works like this. For J25 it opens the dialog from inorderAndChangeDstBtn, closes it, checks that the button text is "90" plus the minute string, and agrees. It then waits until the server trip's pauseMinutes equals 90. That pins down that the untouched first row is what gets sent.